Rule formulas written with Windows line endings fail to parse, because stray carriage returns survive after newlines are stripped. Separately, a comparison whose right-hand side is a plain operand, placed right before a connector or the end of an IF condition, loses that operand. Both kinds of formula should parse correctly.

The constructor drops only '\n' before splitting the formula on ';', so a formula saved with CRLF keeps '\r' characters inside its tokens. I want to strip both '\r' and '\n' there. That keeps the documented intent that a formula may span lines, and it keeps empty pieces from doubled ';' harmless.

The second problem is in the parsing loop, at the point where a CONNECT token or the close of an IF condition finishes the current comparison. At the moment the right side is attached only when calculatorNode is non-null. A simple operand such as a literal or a field sits in operandNode, is never attached, and leaves the operator with no right child. I'll add a fallback in both places: if there is no calculator but operandNode is set and the operator is not yet full, the operand becomes the right side. The isFull check guards against overwriting a right child that was already set. Tests should cover a CRLF formula, and "a == 1 AND b == 2" style conditions with literal right sides both before a connector and at the end of an IF.